The category screen has no way to open search. Its content, such as the blog widget, needs to send the user to the search screen with an optional query, search source, click source and click source id. The screen also has to set the page type for non-event pages directly and read whether explore has loaded. Today the view model keeps both private.

The view model keeps `pageType` and `isExploreLoaded` private. Navigation from the screen is already recorded through it: `onBlogWidgetNavigate` records the analytics for opening the blog list. Nothing routes to search yet. The contract now declares `openSearch` with four nullable strings, and I will add a thin `openSearchScreen` that forwards them unchanged to `featureRouter.openSearch`. The new body composable can then pass it as its search-navigation callback.

I could call the router from the composable instead. Routing through the view model keeps navigation testable, and it is where analytics could be attached later. All four values stay nullable. The main router currently ignores them and just opens the search tab, which is acceptable because that tab takes no query. I will widen `pageType` and `isExploreLoaded` to internal so the screen can write `this.pageType.value` for non-event page types. `pageTypeFlow` stays read-only for observers. A test should check that `openSearchScreen` passes each argument, including nulls, to the router exactly once.